When a captured photo can't be processed, the user should see the "Fail to process!" toast. Today that is only checked when the photo folder doesn't exist. Bytes that aren't a real image, reaching the picture callback with a valid folder, should get the same toast, not a silent failure.

The failedSaveToasts test points SnapTime.photoDir at a folder that doesn't exist, presses the shutter and answers focus. It then checks for the "Fail to process!" toast and an invisible thumbnail. That covers one way saving can fail: the write fails. It says nothing about the picture data itself being bad. It also leaves photoDir pointing at the bogus folder. photoDir is a static field, so the bad path can leak into whatever runs next.

I'll keep the first half and first save the real photoDir in a local so I can put it back. Then I reset ShadowToast and call activity.pictureCallback.onPictureTaken directly with three junk bytes and camera(). This time the folder is valid, so any failure comes from processing the data. I wait for a toast and assert the same message. Going straight through the callback is better than pressing the shutter again, because I control the bytes exactly. If the processing path doesn't catch undecodable input and show the toast yet, it still needs a look.